The item list screen's lazy content is built from classes and static headers with meaningless names like wb4, cq1 and ey.p, so LazyItemsContent and its test can't be read. Give them descriptive names, keeping the emission order and conditions exactly as they are today.

LazyItemsContent.invoke always emits the wb4 block first. For each non-empty list it then emits a static header from ey (p, q, r) followed by that section's body (cq1, bs3, bw3). The secondItems body also receives firstItems. The fields are typed with opaque names like ac4, pc1, cd1 and n33. The test mirrors all of this, asserting labels such as "wb4" and "cq1" and mapping ey.p/q/r to "p"/"q"/"r". It only passes if you already know what those letters mean.

I'm renaming types and collecting the three section headers into one holder with named fields, rather than adding comments beside the cryptic names. Comments would drift, and names make the test read as a spec. Nothing about the behaviour changes. The header block is still unconditional, and each section still appears only when its list is non-empty. Every reference to these types elsewhere probably needs the same rename. The test should pin down the exact order: just the header block when every list is empty, then header plus body for the first list, then all three sections once every list is filled.